The adapter view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint flags these as redundant casts, and they clutter the code. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In DappViewHolder, the constructor casts each lookup explicitly: container to ViewGroup, icon to ImageView, and nameText, summaryText, typeText and platformText to TextView. The divider lookup already has no cast. Since the platform's findViewById became generic (returning T extends View), the target field's type drives inference, so these casts add nothing. They are probably left over from older compile SDKs. I drop them and keep the field declarations as they are, so the compile-time types don't change. The padding read from container right after still sees a ViewGroup.

I won't swap to view binding or a helper method. That would be a much bigger change than removing the noise. The same cleanup should go across the other adapters, including the odd parenthesized casts in the BTC input and output holders, and it needs the compileSdk to be high enough. No new tests are needed. A clean compile plus the existing UI behaviour is enough.